The registration screens' Robolectric tests leave several user flows untested. Nothing checks that the dynamic-template registration form saves a new registration, that the bulk registration form started from the dashboard's "Bulk Registration" action registers every product it holds, or that a purchase location found by name near a town can be picked. That pick can happen from the result list or from a store's marker and info window on the map. These flows write records and hand results back to the calling screen, so regressions go unnoticed. Tests are wanted for each of them.

The test class already covers registration screens by building activities with Robolectric, idling the main looper, and reading saved records back through registrationsOfInvoice. The dynamic-template form RegistrationDyTemplateActivity has no test. Neither does BulkRegistrationActivity, nor the purchase-location search in RegPurLocationNameActivity. Those are the gaps I am filling, and I am reusing the helpers the class already has: complete, idle, idleUntil and home.

For the dy-template form, the activity reads metadata stored under the meta storage name for "SB_REGISTRATION" with a "_META_JSON" suffix. It also takes its domain and section groups from MZDataController. So I store a minimal meta with one section group, one section and one invoiceNumber text field. I seed the controller with a complete "INV-9321" Draft registration and pass the intent extras the screen expects, loading TEMPLATE_JSON_OBJ from the product_registration_domain.json asset. Clicking registration_save should leave exactly one record for that invoice, with statusCode "Draft" and serial "SN-INV-9321". The serial is probably what complete derives from the invoice, and I still need to confirm that.

For bulk registration I go through the real entry point. I navigate to RegistrationDashboardFragment and call onActionItemClicked("SB_REGISTRATION", "Bulk Registration"). Then I assert that the next started activity is BulkRegistrationActivity and that its DOMAIN_OBJECT carries invoiceEntity code "D-301", which the existing fixtures probably set up. I add two products to that object, push it into MZDataController, start the form from the captured intent, and tap bulk_registration_submit. Saving is asynchronous, so I wait until the latest dialog's message mentions "saved". Then I compare that message to bulk_registration_saved formatted with 2, and check that each invoice now has one record. A small latestDialogText helper reads android.R.id.message from ShadowDialog's latest dialog and returns empty text when there is none, so idleUntil can poll it.

Both location tests share one search, so a helper waits for the brand spinner to fill. It then picks entity type index 2, types "Salina", presses btn_get_locations, and waits for RegPurLocationsMapViewFragment to appear. The list path switches views through the action bar's txt_actionbar_maplist. It expects two rows, clicks row 1, and checks that the screen finishes with purLocationName "Abilene Farm Store", code "ST-9303" and type "STORE".

The map path is harder. Play services' renderer cannot run under Robolectric, so I cannot get a real GoogleMap. Building one on a java.lang.reflect.Proxy of IGoogleMapDelegate is lighter than shadowing the maps library. That proxy records each MarkerOptions as a proxied marker delegate that answers getTitle and getPosition, and it captures the arguments to setInfoWindowAdapter and setOnInfoWindowClickListener. CameraUpdateFactory and BitmapDescriptorFactory also need their delegates injected, because the fragment probably moves the camera and sets icons. Those delegates return a dummy IObjectWrapper. A generic answer covers hashCode, equals and toString and returns default primitives, so unexpected calls do not throw. The captured objects are library wrappers, so fieldOfType pulls out the app's own InfoWindowAdapter and click listener by field type, and it fails loudly if either is missing.

With that fake map I feed onMapReady and assert three markers: the searched place plus the two stores. Marker 1's title holds "ST-9302". Its info window shows "Salina Farm Store" in tv_loc_id. Clicking that window finishes the screen with code "ST-9302" and that name. The new test code needs an android.view.View import.